The arcane nova's on-hit area damage sometimes does nothing. If the nova fires while one of the attack flags (effect, AP or AoE attacking) is already active, for example when it is triggered from inside another effect or area hit, no mobs are damaged. The nova should always damage the mobs in its radius, and all three flags should be active during those hits. Any flag that was already set by an outer attack should be left as it was.

Right now the damage loop runs inside three nested `runIfNotSet` calls on `IS_EFFECT_ATTACKING`, `IS_AP_ATTACKING` and `IS_AOE_ATTACKING`. Going by the name, `runIfNotSet` only runs its body when the flag is clear. So if any one of those flags is already set, for instance because the nova was triggered by damage that is itself an AoE or effect hit, the whole chain is skipped and no mob takes damage. The comment says all the damage must happen inside the three flags so other handlers can tell these hits apart. That tagging is the goal. Skipping the damage is not.

I'll keep the loop as a `Runnable` and wrap it one layer per flag. At each layer, if the flag is already set I run the inner step directly. If it is clear I go through `runIfNotSet`, which probably sets the flag and clears it again afterwards. Setting and clearing a flag without checking it first is the obvious alternative, but it would probably clear a flag that belongs to the outer attack when the nova returns, and the outer code may still rely on it. Checking first leaves whoever set the flag in charge of clearing it.

One edge case needs a look. The old skip may also have stopped the nova from setting off other handlers again and again, so I should check that the handlers reacting to these flags do not loop back into this helper. Tests should cover each flag being set beforehand, every combination of them, and no flag set. In every case the mobs take the distance-scaled damage. Flags that were already set are still set afterwards, and flags that were clear are set during the hits and cleared afterwards.